A user can leave a comment half-written on a forum post, link an app in it, and keep it as a draft by choosing 保存 when backing out. Nothing checks that this draft keeps its linked app after the user sends a comment on a different post. If sending a comment clears linked-app or draft state more broadly than the post it belongs to, the user silently loses the app they picked. The posting tests should cover this flow: the draft, reopened afterwards, must still hold both its text and its linked app.

Today the posting tests cover writing and sending a comment with an app linked in it, and checking that the comment then shows up in the list. They do not cover drafts. Drafts matter for this risk because sending a comment probably clears whatever was saved for that editor. If that clearing is keyed loosely, for example on shared linked-app state rather than on the post id, a draft on another post would lose its app while its text survived. I am only adding coverage in the test class, so the test has to pin the user-visible outcome rather than any particular storage detail.

The scenario follows what a user does. I create two posts on the fake server with forumPost.addPost. On the first post I type text into the RichEditor and tap add_discuss_apps. I answer the started-for-result intent with app_id "12" and app_name "星际远征". Then I press back, tap the dialog's right button (保存, found through ShadowDialog.getLatestDialog()), and assert that the activity is finishing. On the second post I type and tap add_post_submit. I reuse AddDiscussTest.waitFor until that activity finishes, and confirm through forumTopic.commentsOf that the comment really reached the server. Without that check, the test could pass simply because nothing was sent. Finally I reopen the first post and read the editor's HTML.

Asserting on the HTML is simpler than walking view state. It must contain the draft text and both data-app-id="12" and data-app-name="星际远征". That proves the app link survived as markup, not just the text. I pass the HTML as the assertion message, so a failure shows what actually came back.

To open screens the same way the post screen does, I add a small helper. It builds an intent carrying AddPostActivity.FID_EXTRA and sets the activity up through Robolectric. This also keeps the test independent of navigation from the post detail screen. I idle the main looper after the picker result and after saving, so posted UI work settles before I move on. The new assertions need the assertTrue and ShadowDialog imports. Nothing outside the test class needs to change for this.